The certificate chain-building code in the key store path class uses local names that misdescribe what they hold. That makes it hard to review or safely change. The single certificate being walked is called as if it were a whole path. The issuer's name is given a vague label. The enumeration has a meaningless name. Subject names of every intermediate CA are labelled as root CAs. The key store file has a cryptic name. I want these names to say plainly what each value is, with no change at all to how chains are built or how the key store is loaded.

collectIssuerChain takes one X509Certificate, but its parameter is named x509certPath. It reads that certificate's subject and issuer DNs and compares them. If they are equal, it appends the certificate to outVector and returns. If not, it removes the issuer's entry from rootCAsTable, which is keyed by subject DN. It walks the candidate issuers in that list and tries to verify the certificate against each one's public key. After a successful match it appends the certificate and returns true. If no candidate matches, it puts the list back. The logic is sound, but the names hide it. The issuer DN sits in a variable called principalName, which gives no hint that it is the key being looked up. The candidate loop uses enum1.

The root of the confusion is that the names describe the wrong thing. "x509certPath" suggests a CertPath or a chain when it is one certificate. In the table-building loop, each entry of intList is keyed by its subject DN under the name rootCA. Yet those certificates are intermediates as much as roots, so the name reads as a claim the code never checks. Further down, the key store file object is called fih, which says nothing.

I am renaming locals and the one parameter only. x509certPath becomes cert, principalName becomes issuerName, and enum1 becomes candidates. In the table builder, rootCA becomes caName, and in the key store loading code fih becomes keyStoreFile. I considered also renaming rootCAsTable, since it holds more than roots. It is passed into collectIssuerChain and used across at least two methods, though, and I want this pass to stay purely local. Broader changes can come later. Each edit touches only a name inside one method. The comparison, the remove-then-put handling around the candidate walk, the verify call and the debug entry and exit calls all stay as they are, and so do the string table indices they pass. The debug entry still logs the same three objects, now under the new parameter name.

Edge cases are only about making sure nothing is missed. Every use of the old names must be updated. That includes the debug argument array, both addElement calls, the remove and the later put on rootCAsTable, and the verify call inside the loop. Missing one would fail to compile, not change behavior, because the old names would no longer exist. I need to check that cert and candidates do not shadow a field or another local in the same scope. The part of the loop between verify and the final addElement, probably the recursive call up the chain, also needs a look for any remaining use of x509certPath.

The same naming cleanup is going on in related classes in this provider. In the RACF stream reader, je, he1 and APName are being renamed. In the EC key codec, debugPRQ and returnCode, which was really a rule count, are being renamed. In the CBC mode, the ciphertext copy is being renamed. None of those depend on names in this file, so nothing outside this class has to move in step with it.

Since behavior must not change, the tests should pin down the observable results rather than the names. Building a chain from a leaf through intermediates to a self-signed root should give the same ordered array as before. A leaf whose issuer is missing from the table should still yield no chain. A set of CAs that issue each other in a cycle should still finish. Loading the key store from its default location should work as it did before. The existing tests that cover these paths should pass unchanged.